The view-binding classes for the online shop detail fragments, and several sibling fragments, call the Butter Knife helper through an unclear name, `Utils.a`. That is not the library's real API, so they likely won't compile against it. They should bind their views through Butter Knife's proper, readable helper.

In the home fragment binding, the constructor fills `mRecycleView` and `mRefreshLayout` by calling `Utils.a(source, id, description, class)`. The arguments match the required-view-as-type lookup Butter Knife offers: a source view, an id, a field description used in error messages, and a target class. The method name `a`, though, is unclear and probably does not exist on `butterknife.internal.Utils`. Other bindings use the fully qualified `butterknife.a.b.a(...)`, which is just as unclear. So I'm switching every such call to `Utils.findRequiredViewAsType` and keeping the ids, description strings and target classes exactly as they are.

This file already calls `Utils` unqualified, so it probably has the import. The sibling files that used `butterknife.a.b.a` need an import of `butterknife.internal.Utils` added. One of them keeps a fully qualified call, which works too. I still need to check the unbind methods and any click bindings for similar names. A test should confirm that each fragment inflates and binds its views without a missing-view error.